Query-building code in several places passes bare integers for the join type and the criteria comparator, such as 2 for the join and 0 for the comparison. It is hard to read at a glance that these mean an inner join and an equality test. These literals should be replaced with the library's named constants, with no change in behaviour.

In PatchDBSyncApiImpl, the lookup that joins TableDetails to SB_Applications on APPL_ID and filters on APPL_NAME equal to moduleName builds its Join with the literal 2 and its Criteria with the literal 0. The same pattern shows up in DBSyncDownloadUtil, DCAgentCleanUpTask, DCOnPremiseGlobalMonthlyTask, VPPMsgBoxHandler and probably more files. Code written this way only makes sense to a reader who knows the encoding. It also breaks without warning if someone mistypes a digit. The library already exposes Join.INNER_JOIN and QueryConstants.EQUAL, so I'll use them instead of defining local constants. That needs the QueryConstants import. Join is already imported.

This only holds as a refactor if INNER_JOIN really equals 2 and EQUAL really equals 0 in the library version we build against. I should confirm that before relying on it. If both match, the generated SQL and the result set are the same, including the empty list for an unknown module. A test should keep pinning that an existing module returns its TableDetails rows and an unknown one returns nothing.